When I open the add-product list with products already chosen and then confirm, any chosen product that sits on a catalogue page I never scrolled to is dropped from what comes back. The caller then loses quantities the user entered earlier. Confirming should return every previously chosen product with a quantity, along with the rows picked on this screen, whether or not its page was loaded.

Right now IntentValue builds its result only from mProductListAll, keeping rows whose getSellQty is non-empty. That list probably holds just the pages fetched so far. So earlier selections passed in through intentBeans, which were likely merged onto loaded rows as they arrived, disappear if their page never loaded. When nothing qualifies, the screen still finishes without setResult. Otherwise it returns code 1 with the rows and home_position.

My plan is to leave the existing loop alone and then walk intentBeans, null-guarded. I add any passed-in bean whose getProductCatalogId matches no row in mProductListAll and whose sell quantity is non-empty. A bean that does match a loaded row is skipped, so the loaded row's current quantity wins. That way a quantity the user cleared on this screen is not brought back. I could have pulled the rest of the pages before confirming, but that costs network calls just to save one tap. The nested scan is quadratic, which is fine at these sizes. getProductCatalogId is called with equals, so a null id on a loaded row would throw, and that needs a look. Tests should cover three things: an unloaded selection survives, a loaded and cleared one stays out, and a null intentBeans still behaves as before.